The table widget used for squad lineups, match substitutions and the fixtures list is still named as if it were a slot machine. Its API speaks of reels, stopping a reel, locking and unlocking reels, and building a reel image. Callers in the options screens, the match screen and the shared screen code are therefore hard to read: "stop reel 0" really means "select the first row", and "lock reel" means "mark this player as picked for a swap". The wanted outcome is an API whose names describe a table of rows and cells, with no change in behaviour.

SlotReel is a scrollable table. It holds per-row cell texts, column spans and anchors, and a background tile for each row, and it tracks a selected row and a blink countdown before it reports that selection. Its public methods still carry reel vocabulary. setReels loads the row data. stopReel selects a row. centerOnReel scrolls one into view. lockReel and unlockReel highlight and clear a row picked as the first half of a swap. createReelImage builds the shared tile strip of cells. In OptionsScene the lineup setup, pickPlayer, showTable and the fixtures view all use these names, so the meaning of each call has to be guessed from context.

I'm renaming the operations to match what they do. setReels becomes setRows, stopReel becomes selectRow and centerOnReel becomes centerOnRow. lockReel and unlockReel become markRow and unmarkRow, and createReelImage becomes createCellImage. Inside SlotReel the fields get the same treatment, for example reels becomes rows, active becomes selectedRow and imgWidth becomes cellWidth. I considered keeping the old methods as deprecated wrappers, but the callers are few and all inside the project. Wrappers would only keep the confusing names alive, so every call site moves in one step. I'm keeping the class name SlotReel and swapRows as they are. Renaming the class would touch far more files, and swapRows already reads correctly.

Nothing about behaviour should shift. The arguments stay the same and keep their order. createCellImage still returns early once the image exists, so the first caller's sizes and colours still apply everywhere. pickPlayer still marks the row on the first pick. On a valid second pick it swaps, selects the new row, unmarks the original and clears selectedItemIndex, and it still does nothing when DIRECTION_MASK forbids the move.

Besides OptionsScene, MatchScreen's substitution list calls createReelImage, setReels, stopReel, lockReel and unlockReel, and GameScreen's squad table calls setReels, so they need the new names too. Any other user of SlotReel.imgWidth probably needs checking, since that static field is renamed. The compiler will catch the missed ones. A test should confirm that the lineup screen opens with row 0 selected and the fixtures list selects and centres the current round. It should also confirm that a lineup swap and a match substitution still mark, swap and unmark rows as before.